A few methods in the product-editing screen and the share screen are named in UpperCamelCase, for example the detail-row picture handler and the web-share helper. Java convention is lowerCamelCase for methods. They should be renamed so the code reads consistently and naming checks stop flagging them. Behaviour must stay the same.

In AddProduct, the public method PicClick(AddProductDetailBean, int) records picPosition and then opens the one-picture picker, checking camera and storage permission first if needed. The SELECT_DETAIL_ONE_PHOTO result handler relies on that stored position, and its comment names the method. I'm renaming it to picClick and updating that comment too. The only caller I know of is AddProductDetailAdapter's click listener, which goes through AddProduct.instance. It must change at the same time or the build breaks. A quick project-wide search should confirm there are no other callers, such as reflection or layout onClick attributes.

Shares has the same problem with ShareWeb. It is private, so the only callers are inside Shares: the tv_share listener and both onItemClick cases. I'm only renaming. I'm leaving the mPic parameter shadowing alone, since that would be a separate change. No logic changes, so a test only needs to show that tapping a detail row still puts the picked picture on that row.